The hand-written Wire adapters for the dataview view-update events, starting with the one for Event.Block.Dataview.ViewUpdate.Sort, no longer fit the Wire runtime the project builds against. They are built from an internal Kotlin class-reference type, pass bare numbers where the library expects a syntax value and an identity, and read unknown fields through a method call. They should compile and work against the current Wire API and behave as proto3 adapters. The bytes they read and write must not change, so existing event streams keep decoding the same way.

Right now ViewUpdateSortAdapter takes a kotlin.jvm.internal.ClassReference and hands it to the ProtoAdapter super constructor. It passes the literal 2 where the syntax goes and 0 as the final identity argument, and reads unknown fields with value.unknownFields(). The encode logic writes the add, remove, update and move sub-messages as tags 1 to 4. The ReverseProtoWriter overload writes the same fields in reverse order so that the final buffer has field 1 first. encodedSize adds the unknown-field bytes to each tagged size. That logic is correct and I want to keep it exactly as it is.

The trouble is the glue to the library. The current ProtoAdapter constructor probably expects a KClass<*>, a Syntax enum value and a nullable identity. A JVM-internal ClassReference is not something user code should depend on. The number 2 is unclear as a syntax marker. An identity of 0 makes no sense for a message type, whose identity value should be null. Generated Kotlin messages also expose unknownFields as a property, not a method. So the adapter fails to compile, or at best relies on internals.

The fix is to type the constructor parameter as KClass<*> and pass Syntax.PROTO_3 and null for identity. Every unknownFields() call becomes the property. I pick PROTO_3 because the sibling adapters clearly follow proto3 rules: an empty afterId is omitted on encode and read back as "" on decode. That is proto3 default handling. I could keep ClassReference and convert it at the call site, but that keeps an internal type in a public signature for no benefit. KClass is the public form, and the Sort.Move adapter already takes a KClass<*>?, so it is the natural target. The type URL string stays as it is.

The same mismatch runs through the sibling adapters: Sort.Add, Relation.Remove, Relation.Move and Sort.Move. They need the same treatment so the package compiles as a whole. Sort.Move needs its syntax and identity arguments fixed but not its parameter type, since it already takes a KClass. Wherever these adapters are instantiated, probably in the message companions' ADAPTER fields, the argument has to be a KClass, so those call sites still need a look. None of the field tags, write ordering or default-skipping conditions should change.

Tests should pin down wire compatibility. For a Sort carrying each single sub-message, and one carrying several, encoding with ProtoWriter and with ReverseProtoWriter must give identical bytes. encodedSize must equal the actual byte count, and decode must round-trip the value. Unknown tags in the input must survive decode and re-encode. For Add and Relation.Move, an empty afterId must produce no field-1 bytes and decode back to "". Finally, each adapter should report proto3 syntax and keep its existing type URL.